The shop minigame screens (negotiation, interview and auction) pass bare integers such as 20, 36, 17 and 40 as the anchor argument to drawImage and drawString. A reader has to remember the MIDP bit values to know whether an image is pinned top-left, bottom-left, top-centre or bottom-right. That makes layout tweaks error-prone and slow to review. The anchors should be written as the named Graphics constants so the intent reads directly from each call. Rendering must stay pixel-for-pixel the same, and the same style should apply across the other canvases.

Every draw call in drawNegotiationScene, drawInterviewScene and drawAuctionScene passes a raw number as its anchor. The lane panel, the lane boxes, the face sprites and the raise button use 36. The digit images, icons, timer bar columns, backgrounds, price labels, hammer frames and most dialog strings use 20. The centred interview faces and the centred question and auction text use 17. The big coin in the auction footer uses 40. These numbers are MIDP anchor bitmasks. With TOP 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1, they decode to TOP|LEFT = 20, BOTTOM|LEFT = 36, TOP|HCENTER = 17 and BOTTOM|RIGHT = 40. Nothing in this file says so. Someone editing a coordinate has to decode the anchor in their head to know which corner the coordinate refers to.

The underlying problem is readability, not behaviour. The other canvases work around it with comments. GameCanvas has a class comment listing what 3, 0x11, 0x14, 0x21 and 40 mean. MainCanvas and GameRenderer explain their 33, 36, 40 and 3 in comments next to the calls. Those comments can drift from the code, and they only cover the spots where someone thought to write them. Writing the anchors as Graphics.BOTTOM | Graphics.LEFT and so on makes each call explain itself.

I could instead add private named ints to this class, or a comment table like the one in GameCanvas. Both repeat what javax.microedition.lcdui.Graphics already defines, and private ints would be another place for a wrong value to hide. Using the platform constants directly is the least surprising choice, and it matches how the sibling canvases are being updated. I always put the vertical flag first, as in TOP | LEFT and BOTTOM | HCENTER, to match those files. Bitwise OR is commutative, so the order does not matter to the value.

The main edge case is getting a translation wrong, because the compiler will not catch BOTTOM|RIGHT where BOTTOM|LEFT was meant. I map each value exactly: 20 to TOP|LEFT, 36 to BOTTOM|LEFT, 17 to TOP|HCENTER, 40 to BOTTOM|RIGHT. The coin at 68, 216 really is bottom-right, and I keep it that way even though it reads oddly next to the number drawn at 70, 202. The Graphics fields are compile-time constants, so the compiled calls should carry the same integers as before and rendering stays identical. The drawString calls need the same care, because the font metrics differ from the images. The centred auction dialog stays TOP|HCENTER and the answer options stay BOTTOM|LEFT.

Beyond this file, the same conversion is going into GameCanvas, MainCanvas and GameRenderer. There the explanatory anchor comments become redundant and are trimmed so they do not go stale. Graphics should already be imported here, since the class draws through a Graphics field. I still want to confirm the import compiles rather than assume it. Other numeric arguments in this file, such as colours like 16777215, fillRect sizes and lineHeight offsets, are not anchors, and I leave them alone.

A test should pin down that nothing moves. The most direct check is to render each stage of the three scenes before and after the change and compare the frames: negotiation stages 0 and 1, interview stages 0 and 1 plus the answer-reaction frames, and the auction bidding and hammer frames. A cheaper guard is an assertion that TOP|LEFT equals 20, BOTTOM|LEFT 36, TOP|HCENTER 17 and BOTTOM|RIGHT 40, which documents the mapping I relied on.